Several screen tests each build the selected computer by hand in their setup, repeating the same SOAP object construction with only the identifier and name changed. The goal is one shared way to select a system by identifier and name, so the setups stay short and consistent.

Right now the start method in ActiveDirectoryScreensTest calls PcMonitorApp.setComputer with a RegisteredComputer wrapped around a hand-built SoapObject, and gives it SoapPrimitive properties for "pc-dc1" and "dc1". That is why the file imports PcMonitorApp, RegisteredComputer, SoapObject and SoapPrimitive. The Exchange, Hyper-V, SQL Server and IIS tests and ConsoleStand repeat the same block with other values. Screens.selectWeb01 already does this for one fixed system. So I'll generalize it into Screens.selectSystem(identifier, name) and have selectWeb01 delegate to it. I prefer that to one more hard-coded helper per system, because the values differ in every test.

In this file the setup becomes a single call with the same two values, and the four imports go away since nothing else here uses them. That last point still needs a quick check before I drop them. The other callers change the same way. There is no behavior change, so the existing screen tests passing on the shared helper is what pins it down.